The cloud request classes parse responses through a separate HoustonResponseCompanion helper, not through HoustonResponse itself. The parsing entry points should be reachable on HoustonResponse directly, so that the storage package has one coherent response type that requests and disk storage share.

RedistributionRequest reads the response body with stringAsync, fails through error("Empty response body") when the body is null, and hands the text to HoustonResponseCompanion.parseConfig along with the DiskHoustonStorage. The other request classes and the disk storage are moving to call the parse functions on HoustonResponse's companion, so this file has to follow. If it doesn't, it will be the only caller still importing the old helper, and it probably won't compile once that helper is gone. I don't want to keep a forwarding shim, because a second name for the same parser is exactly the split I'm trying to end.

For this file the fix is small. I import HoustonResponse instead of the companion helper and call HoustonResponse.parseConfig with the same body and storage. The error path for an empty body stays as it is. HoustonResponse is becoming internal, and RedistributionRequest is internal too, so visibility is fine. I still need to check that this request's execute return type matches what parseConfig now returns, since DistributionRequest's return type is being changed from Map<String, Any>? to HoustonResponse?. A test should check that a valid redistribution body parses into a HoustonResponse with the expected key, and that a missing body still throws IllegalStateException.